The account screens break on a few bad inputs. When the update check gets a successful reply that is not in the "code,name" form, such as an HTML error page, the app crashes instead of showing "Connection error\nPlease login again". When login cannot reach the server, the error message appears but the loading bar keeps spinning. Confirming the payout dialog with an empty amount crashes. All three should fail gracefully so users can retry without restarting the app.

In `_jobdone`, the update checker branch only checks `_j._success` and then takes `_resp.substring(0, _resp.indexOf(","))`. A body with no comma makes `indexOf` return -1, so the substring throws. I'll require the response to contain a comma as well, so a malformed page goes down the same failure path as a network error. In the login result path, there is a branch that builds a message and shows it with `Msgbox`, but it never hides the progress bar, so the bar stays on screen behind the message. Calling `_progresshide()` before that message fixes it. For the payout dialog, `Double.parseDouble(_amount.getText())` throws on an empty string. Rather than catching the exception, I'll treat a positive response with empty text like a cancel, which matches what the user most likely meant.

The tests need to pin down each case. In the exit test, I'll clear the killed-process state, serve "<html>error</html>" from update.php, log in again, and expect the same connection-error toast. In the login test, I'll stop the HTTP server, submit credentials, wait for one message, and assert that `_loadingbar` is not visible. Then I'll restart the server on the same port and run the normal login. Because the failed attempt adds a message first, the "Login" message is now at index 1. In the payout test, I'll confirm an empty amount and wait for the loading bar to be hidden before the existing 6000 check.